When the user switches wallets quickly, the fee from an earlier wallet's estimate can arrive after a later wallet's load has started, and then it overwrites the fee shown for the swap. The held fee must always belong to the most recently loaded wallet.

Today `load` resets `fee` to an empty Option and then pipes whatever `fees.estimateFee(wallet)` returns straight into `fee.accept`. Each call runs on its own, so two overlapping loads race. If the first wallet's estimate finishes after the second load has begun, the first wallet's regular fee ends up in the relay, and the swap quote uses a fee from the wrong chain. I could instead switch to a switchMap-style stream of wallets, or dispose the earlier subscription. But `load` returns a Completable that callers subscribe to themselves, so cancelling from in here is awkward and would change that API. So I'll remember the latest wallet in a `@Volatile` field, set it inside `defer`, and drop any estimate whose wallet isn't that latest one by identity.

A dropped estimate just completes the Completable with no emission. That's fine, because the later load owns the relay. Loading the same wallet instance twice lets both results through. That's probably harmless, since both are that wallet's fee. Errors still propagate as before.

A test should start two loads with controllable estimate sources, resolve the second and then the first, and check that `fee` holds the second wallet's fee.